The privacy management screen still calls the old shared-library data classes: one to start a full cloud sync, and another to clear the user's detect data on the server. The app's data layer has moved to a new sync and data facade. This screen should use that facade, so that syncing and clearing server data run through the path the rest of the app now uses.

Right now syncAllInfo calls SyncManager.getInstance().setPolicy(0) from the lib.shared sync package. The clear-server-data action calls DetectDataManager.getInstance().clearServer with a callback that logs isSuccess and, on success, also switches cloud upload off. The data layer now centres on health.sync.manager.DataManager, which handles syncing with the study server and clearing local and server data. Policy-0 cloud sync is dispatched through DataSyncManagerImpl. That is what CloudSyncService refers to, and it runs the groups with policy 0 on its own worker. So the screen is probably pointing at classes that are being retired, and it should switch to the new ones.

I plan a direct swap at both call sites and keep everything around them unchanged. setPolicy(0) goes to DataSyncManagerImpl, and clearServer goes to DataManager with the same callback. The network check before the clear and the success handling stay as they are. I still need to confirm that DataManager.clearServer takes the same callback shape and calls it once on both success and failure. I also need to check that the new setPolicy accepts 0 with the same meaning. A test should show that a successful clear turns cloud upload off, that a failure leaves it on, and that syncAllInfo starts a policy-0 sync.